The continuation state classes, SnapFlingContinuation among them, extend a local ContinuationBase placeholder instead of the Kotlin runtime's continuation base class. They should build against the real runtime types and use its DebugMetadata annotation, so they resolve and behave like ordinary suspend-function state.

SnapFlingContinuation holds the resume state for fling: the owning SnapFlingBehavior, the onFling callback, label and result. Its Javadoc says the sign bit of label marks it as resumed. It currently extends ContinuationBase and takes a ContinuationBase as its completion, and it has no imports at all. That means @DebugMetadata and the superclass must come from the same package or not resolve. The runtime class that provides the super(completion) behaviour is kotlin.coroutines.jvm.internal.ContinuationImpl. The annotation's c, f, l and m values already match kotlin.coroutines.jvm.internal.DebugMetadata.

I am switching the superclass and the constructor parameter to ContinuationImpl and importing both types. I keep the parameter as ContinuationImpl, as the sibling repository continuations do, rather than widening it to Continuation the way TcpConnectContinuation and FirstContinuation are. Widening would mean checking every caller first. The same rename is happening across the other continuation classes. I still need to check whether anything else references ContinuationBase, and whether the local placeholder can then be deleted. A compile check should confirm that fling still constructs this class with a ContinuationImpl completion and that the fields are untouched.